The bottom-sheet form for coach and achievement details is hard to read. Its local variables have one-letter names: b for the cast form binding, a for the activity used to measure the window, and r for the selected coach or achievement record. The same cleanup is being done across the related sheets, handlers and callbacks. I want these names replaced with descriptive ones so that anyone maintaining the sizing and edit-restore logic can follow it at a glance. This is a readability change only. The sheet must bind, size itself and restore spinner selections exactly as it does now.

CenterDetailsSheet does three things with terse locals. When it creates its view, it casts the general binding to RegistrationFormBinding3 as b, sets the CoachDetailsViewModel as the data model and runs executePendingBindings. When it sizes the sheet, it stores activityListener in a local called a. On API 30 and above it takes the window metrics from a, subtracts the top and bottom system bar insets and uses what is left as the height. Below API 30 it reads the default display metrics instead. When it restores an edit, it reads model.selectedCoach into r. If r.isCoaches is set, it sets isMale and walks sportOptions looking for a matching coach gender id. If r.isAchievement is set, it sets isFemale and walks sportList looking for a matching result id.

Nothing is broken here. The problem is that b, a and r say nothing about what they hold, which makes the branching harder to follow than it needs to be. Sibling classes are getting the same treatment in this pass. SportsDetailsSheet turns w into behavior, SpinnerSelectionTask turns s into sheet, and the handler constructors stop taking parameters named i or i7. So the names here should match that convention. I plan to use formBinding, activity and record.

I considered two larger options: dropping the cast local and calling through binding directly, or folding the two matching loops into one helper. I am not doing either. Both change the structure, while this pass is meant to be a rename only. A pure rename is trivial to review and cannot change behaviour. formBinding also avoids clashing with the existing binding field, which is still used for setPresenter and setSpinnerListener.

The edge cases are the usual ones for a rename. Each new name must not shadow an existing field or local in the same method. That matters most for activity, since the method already uses activityListener and a field called activity may exist; I still need to check that. Every use of the old names has to be updated, including the Build.VERSION branches and both matching loops. The comments above the height calculation refer to these values only in prose, so they can stay as they are. The null check on the record and the empty-id guards are not touched.

There is no new behaviour to test. Any existing checks should still pass, namely that the sheet binds the model, that its height follows the same inset arithmetic, and that editing a coach or an achievement selects the first option whose id matches. If tests are added, they should pin down exactly that. A record that is neither a coach nor an achievement should leave the model untouched. An empty id, or an id that is not found, should leave the spinner where it is. A clean compile is the main confirmation.